Across the app, code that holds a UserStore keeps downcasting it to SharedPreferenceUserStore to read the session id, the current user or the user stream. This ties every caller to one storage implementation and breaks with any other implementation, such as a fake in tests. Callers should use the UserStore abstraction alone.

In DocumentDownloader the injected userStore is typed as UserStore, but building the DownloadManager request casts it to SharedPreferenceUserStore just to read currentSessionId for the Bearer Authorization header. Presenters and the hotel sync code do the same cast for currentSessionId, currentUser, user and sessionId. The members they need are probably declared only on the concrete class. So any other UserStore, such as a test double, would fail the cast with a ClassCastException at runtime. The fix is to have UserStore declare these members so every caller can drop the cast. I prefer that to changing constructor parameters to the concrete type, which would lock callers in even more.

That change lives in the UserStore files, which I still need to check. currentUser must stay writable, since the presenters assign to it. Nullability must match, because callers use !! and ?. on these values. With the cast gone, DocumentDownloader no longer needs the SharedPreferenceUserStore import. A test should feed a non-SharedPreferences UserStore to DocumentDownloader and a presenter and check that the header carries that store's session id.